Kotlin code elsewhere reads shared settings as properties, such as `settings.authToken`, `settings.adsFlag` (also assigned), `settings.isDarkTheme` and `settings.isNeedUseVerticalUI`. AppSharedSettings only exposes getter and setter functions, so those callers fail to compile. They should work against the same stored values, and existing function callers should keep working.

AppSharedSettings exposes these values only as functions: getAuthToken(), getAdsFlag()/setAdsFlag(), isDarkTheme() and isNeedUseVerticalUI(). isLoggedIn() is built on getAuthToken(). The Kotlin callers expect property syntax. I don't want to turn the functions into properties, because other code, possibly Java, probably still calls them by those names. So I'll add property forms that simply delegate to the functions and store nothing of their own.

The catch is JVM signatures. Kotlin would compile a getter for authToken to getAuthToken(), a getter for isDarkTheme to isDarkTheme(), and a setter for adsFlag to setAdsFlag(Boolean). Each of these collides with an existing method. I'll give every accessor its own @JvmName to keep the two forms apart. A test should check that each property returns exactly what its function returns. It should also check that assigning adsFlag is visible through getAdsFlag(), and that a null token still makes isLoggedIn() false.